The offline-redeem test says it checks that an order redeemed without a connection is later sent to the server once connectivity returns. But it reaches the server by calling online.redeemIfNeeded() directly, which skips the background path the app really uses. The test should drive the sync through the app's own WorkManager worker, so it fails if that worker, its factory wiring, or its result handling breaks.

Today the test redeems R-7 offline. It checks that the online gateway and the local dao both report REDEEMED, and that the dao row has needsSync set. Then it asserts that online.redeemIfNeeded() returns true, and finally checks that the server order is REDEEMED and needsSync is cleared. In production the sync probably goes through RedeemWorker, which WorkManager schedules once a network is available. Calling the gateway method directly means the test would still pass if the worker failed to construct, had missing dependencies in the factory, or returned retry or failure.

I want the worker built the same way WorkManager builds it. So I'll take the workerFactory from the application's Configuration.Provider, which assumes the test application implements it; that needs a look. I'll build WorkerParameters by hand with a random UUID, empty input Data, and Runnable::run executors so everything runs synchronously. The progress and foreground updaters will return never-completed SettableFutures, since the worker shouldn't touch them. Then I call factory.createWorker with RedeemWorker's class name, cast the result, and assert that doWork() returns Result.success(). I'm avoiding WorkManager's test helpers and waiting on an enqueued job, because that adds timing and constraints the test doesn't need. The cast will fail loudly if the factory returns null or the wrong type. The existing follow-up assertions still prove the collect actually reached the server and that needsSync was reset.